In the news list, the banner at the top registers another page-change listener on its slider every time position 0 is bound. After the list refreshes or the banner scrolls back into view, several listeners fire on each page change, and older ones can read a stale data set. The banner should have exactly one listener, and the caption title should always come from the current data.

Right now, each bind of position 0 in NewsAdapter looks up the ElSliderLayout from the recycled view and calls addOnPageChangeListener with a new anonymous listener. That listener captures the model from that bind. The slider view gets reused, so each rebind adds one more listener. On a page change, every one of them runs onPageSelected, indexes into its own captured model's getCover(), and writes tv_cover_title. A listener captured from an old model can pick the wrong title. It can also index past the end of its captured cover list when the current cover list has since become longer. Nothing ever removes these listeners, so they pile up.

My fix is to register the listener only once per slider instance. I store the current model in the slider's tag under R.id.sl_banner, and I check whether that tag was already set before the update. That tells me whether a listener exists. The listener then reads the model from the tag each time it fires, not from a captured variable, so it always sees the latest bind. For that, slBanner has to be final. Another option is to remove the previous listener before adding a new one, but that means keeping a reference to it somewhere, and the tag handles both jobs.

Caveat: viewHolderHelper is still captured from the first bind. That seems fine because the slider belongs to that holder's view. A test should rebind position 0 with a new NewsShow and check that a page change sets the title from the new cover list, and does so only once.